The onboarding flow test and the authentication screen test each keep their own private copy of the same "wait until this condition holds" polling helper. The two copies are identical: a ten-second limit, a short sleep, idling the Robolectric main looper, then waiting for Compose to go idle. Keeping duplicates means a fix or tuning change in one can silently drift from the other, and every new Compose screen test would have to copy it again. The polling behaviour should be written once, in a place every Compose test can use, and both tests should behave exactly as they do today.

Each test class defines `eventually(condition)`. It computes a deadline ten seconds out. It loops while the condition is false, and on each pass it fails with "timed out" once the deadline has passed, then sleeps 20 ms, idles `shadowOf(Looper.getMainLooper())`, and calls `compose.waitForIdle()`. The only thing the helper uses from the class is the `compose` rule. That makes it a natural extension on `ComposeTestRule` rather than something tied to one test class. I'll put it in the shared test-support file alongside `ComposeHost`, which already imports Robolectric's `shadowOf`. That file only needs `android.os.Looper` and `ComposeTestRule` added to its imports.

I considered a base test class or a JUnit rule, but an extension function is lighter. It also reads well at call sites as `compose.eventually { ... }`, which keeps the coupling to the Compose rule explicit. Inside the extension, `waitForIdle()` resolves on the receiver. The timeout, the 20 ms sleep and the "timed out" message stay exactly as they are, so behaviour does not change.

Call sites then need updating. In the onboarding test that means `showsPage`, the `onboarding.isFinishing` wait and the toast check. In the authentication test that means the Firestore lookup, the sign-up and sign-in flags, the toast, and the password-reset field count. Both files drop their `Looper` import and import `com.fenvorio.android.eventually`. One edge case needs care: the sign-up lambda uses `return@eventually false`. That label still resolves, because the label comes from the name of the function the lambda is passed to, and that function is still named `eventually`. The `shadowOf` imports in both test files probably stay, since other code in them probably still uses it; I should check before removing anything. No new test is needed. Both suites passing unchanged is the check that the shared helper behaves like the copies it replaces.